The shared local-session store is reached through an accessor called `getKey()`. That name reads like it returns a credential, but it actually hands back the store itself. Callers should get the store under a name that says it is the single instance. This avoids confusion next to the token and session calls made on it.

In AuthenticatedApi, `onBeforeExecute` runs the parent first. It then adds a `vvid-auth` header only when `LocalUserStore.getKey().getToken()` is non-null. A session already cleared by another call's -540 sends no header, so this call gets its own -540. The response handler clears the session on code -540 after the parent handler has run. Every call site chains `getToken()`, `getUser()` or `clearSession()` off `getKey()`, so the accessor is plainly a singleton getter. The name `getKey` clashes with the token it sits beside.

I'll rename the accessor to `getInstance()` rather than keep `getKey` as an alias. An alias would leave two names for one object. The header condition and the -540 clearing logic stay exactly as they are. Only the receiver changes, so no edge case shifts. Every other caller needs updating too: the Firebase token service, IntroActivity, LocaleChangedReceiver, and the login, sign-up, language, notifications and friends tests, plus probably others. The existing tests that assert a null token after a failed login, and a non-null token after sign-up, should keep passing with only the accessor renamed.